When a GIF's global palette is rebuilt while processing one of its blocks, the remapped colors are written to the image itself instead of to the block being processed. That frame's pixels then come out wrong after palette changes. The remapped pixels should land in the correct block.

In both palette-update paths inside GifImage, the code handles the first block that needs the new palette (guarded by !updatePalette). It calls setPalette(newPalette) on the image, computes newColors with saveColorsFromOldPalette from the old palette, the new palette and imageColors, and then calls this.saveArgb32Pixels(fullRect.Clone(), newColors). The pixels were read from, and belong to, the current block. Saving them through `this` sends them to the GifImage, which probably resolves to the active frame rather than the block in the loop. So the block being processed keeps indices that refer to the old palette. The fix is to call block.saveArgb32Pixels with the same rectangle and colors.

The palette itself should stay global, so setPalette keeps going through `this`. Only the pixel write changes. Both branches share the same pattern and both need the fix. A test should use a multi-block GIF where the block that triggers the palette change is not the active one. After the update, that block's ARGB pixels should equal the originals, and the other blocks should be unchanged.